The member recharge records screen handles the bill list through a callback whose names are inverted: the response body arrives in `onError` and the error text in `onResponse`. The callback should name success and failure plainly, so readers stop misreading it.

In the recharge records request, the anonymous `HttpCallbacks.ResponseCallback` overrides `onResponse` to toast its string through `showError` and `onError` to feed its string to `parseResponse`. A comment is the only thing explaining this inversion, and it points back to the member list, which has the same oddity. The cause is probably the callback interface's own naming, which is being changed to `onSuccess` and `onFailure`. So this file only follows that change. I override `onFailure` with the toast and `onSuccess` with the parse. I keep the existing routing rather than swapping what each branch does, and I rewrite the comment to describe the body and the error text directly.

The same rename has to land wherever this callback is implemented: the member list fetch, delete and recover calls, and the packages fragments that used `onResult`. I still need to check that `HttpManager` now delivers the body to `onSuccess`. Otherwise bills would be toasted. A test should pin down that a successful records response reaches `parseResponse` and that a failure string only reaches `showError`.